The old grid, slate, swipe and little swipe browsing modes can't show their root menus today. The indicator lookup only knows the tab bar and floating tab bar modes. For every other mode it returns nothing, so those menus have no rows to draw. Each of these four modes needs its menu elements turned into visible rows, so apps set up with them show a working root menu.

Right now `BrowsingIndicatorsManager` picks an indicator factory by `browsingModeType`. `BROWSING_MODE_TABBAR` and `BROWSING_MODE_FLOATINGTABBAR` share `TabBarBrowsingIndicatorFactory`, and every other mode falls to the default and gets null. That was fine while only the tab bar modes had elements. `ElementsFactoryManager` is now gaining header, body and footer element lists for old grid, slate, swipe and little swipe. `NavigationAndDetailsFactory` now routes those modes to their own root activities. Without a factory per mode, the new elements have nothing to map them to rows.

I'm adding one case per mode, each returning its own factory built with `browsingModeType`. I'm not reusing the tab bar factory, because each mode has its own element classes. For example, little swipe maps `LittleSwipeBrowsingElementClassicLink` to a bag-link or classic-link indicator depending on `ElementItemType`. Ghost and scratch still hit the default and return null, which matches their having no menu. A test should check that each of the four modes gets the right factory type, and that ghost, scratch and a null mode still return null. I still need to check how callers handle a null factory.